The cart tab and the cart screen both have a change-spec dialog, but neither lists the user's cart items. Nothing can be tapped, so the dialog only opens when code calls it directly with hand-built spec data. Both hosts should load the logged-in user's items from the server and show them. Tapping an item should fetch that product's spec choices and open the dialog for it. A server refusal, such as no login, should show the server's hint. Each opened dialog must show only the tapped item's data, never anything left from an earlier item.

Today FragmentShoppingCart inflates one DialogShoppingChangetypeBinding in onCreate and sets it once as the content of buyDialog. changeType starts a load and passes the type entity, that same binding and the item to ShoppingCarPresenter.dataProcessing. The fragment builds no view of its own. The tests in this file do the same thing the app lacks a path for: they call changeType with an item made from a spec id and a ShoppingCarTypeEntity parsed from the inline TWO_ROWS and ONE_ROW JSON. Then they check the dialog. That covers the presenter, but not how a real user reaches the dialog.

I want both hosts to get their items from one shared piece: a RecyclerView filled from the cart index endpoint with the user's token. Each row shows the item's title and spec_info. A tap requests that product's spec and hands the item and the parsed entity to the host's changeType. Answers whose code is not 40000 become a toast of the server's hint. That is how "请先登录" reaches the user when nobody is logged in. The fragment's onCreateView returns this list, and the activity probably does the same with its content view. I prefer one helper over each host wiring its own request, because the tests of both hosts can then drive them the same way.

Once items come from real taps, reusing one binding becomes a problem. The presenter fills views in place, so a second item's dialog can still carry the checked tags, row visibility or stock of the first. So changeType should inflate a fresh binding each time and set it as the dialog's content before calling the presenter. The dialog object itself can stay the one made in onCreate.

The edge cases come from the server data. An item whose spec is missing from the spec list should show shoppingcar_product_error, open no change-spec dialog, and leave the loading dialog closed. An item with a single spec row should hide tag_top and sducr. tv_type now shows the item's own spec_info, so the dialog's type text ("蓝色 M", "50kg") comes from the item. It does not change when the user checks another tag, and assertShows should take it as an argument. The activity test apparently also covers an item whose dialog opens with nothing preselected and empty stock and price, so fresh content matters there as well.

In this test file the inline JSON fixtures and the item/types helpers go away, because the data now comes through ApiRule. A public tap helper is needed. It waits for three rows and closes any open change-spec dialog. It also resets toasts, clicks the row, and waits until a dialog shows or a toast appears. The two-row check becomes a private assertBlueM, which also asserts that sducr is visible. The activity test's imports follow: it uses tap, row, assertShows and changeTypeDialog from here, and gains its own ApiRule and login.

The single fragment test logs in, opens tab 3 and takes the fragment's view as the list. It taps row 0 and expects 蓝色 / M preselected at 库存：7 and ¥ 12.50, moving to 库存：3 and ¥ 11.00 after 红色. It taps row 1 and expects the error toast, no dialog, and the latest dialog not showing. It taps row 2 and expects the one-row layout at 库存：2 and ¥ 9.00. Finally it taps row 0 again and expects the same blue-M state, which proves that nothing from earlier items lingers.